In the add-to-cart subscription flow, the local holding the fallback "A" variant is called `discount1`. That reads like a copy of `discount` or a second discount, which is misleading. It should have a name that says what it is, with behaviour unchanged.

The branch runs when `discount` is empty and `apiCategoryType` is "SUBS_ADD_TO_CART". It creates a local set to "A", saves it through `SharedPrefManager.getInstance().setSubToAddCartCategory`, and passes it to `setUserCategoryApiCall` along with `apiCategoryType` and `apiCategoryRefrelID`. The comment above the branch already says an empty add-to-cart variant falls back to "A". The name `discount1`, however, suggests a second discount value or a copy of `discount`. The value is really the default variant used when none is given.

I'm renaming the local to `defaultVariant` so the name matches the comment. The stored value, the API call arguments and the else-if branch for non-empty discounts all stay exactly as they are. The local is used only inside this block, so nothing else has to change. I'm not touching the category-to-slot mapping in the next branch, which is a separate concern. Existing tests of the empty-discount add-to-cart path should still show "A" being stored and sent.